The line-box geometry accessors (width, height, vertical position, consumed and available width, baseline offset) and the view root's CSS pixel resolution no longer hand back plain ints. The inline formatter still treats them as ints everywhere, so it no longer builds. It needs to work with the new accessors while keeping its integer pixel layout exactly as it is: the same line breaking, float placement, page splitting, footnote positions and content bounds. The other formatters and box views are being adapted the same way, and this one must match them so that the layout engine builds and behaves as before.

Right now the inline formatter reads line-box metrics straight into int locals and int parameters. availableWidth takes lineBox.getWidth(). The float-width queries get lineBox.yPos plus getHeight(). The split and content-bounds code writes chosenSplitLine.yPos plus getHeight() into getContentBounds().height, and cb.width is a Math.max with getConsumedWidth(). It also passes viewRoot.getCssPixelResolution() into the LengthProperty constructor for text-indent and for the inline edge values. Now that these accessors return a wider or fractional type, each of those assignments and calls is a narrowing conversion that Java will not do implicitly.

I could widen the formatter's own state instead: availableWidth, leftWidth, rightWidth, and the parameters of adjustWidthForFloats and getFloatedWidths. But the data ends up in java.awt.Rectangle, whose fields are int. LengthProperty still takes an int resolution. computeFirstLineFragment, isTopBelow and isBottomAbove are also called with ints. Widening here would spread into all of those. The neighbouring files solve the same problem with explicit (int) casts: BoxView for getBaselineOffset, getYPos, getHeight and the dpi, and MultiColumnFormatter for the pixel resolution. I will use the same casts at each point where a value crosses into int, so the formatter matches them.

I choose casts over Math.round on purpose. A cast truncates toward zero, and for values that are whole numbers today it gives exactly what the code got before, so layout output should not shift. Rounding would move some fractional values up by a pixel, and that could change where lines break. Fractional heights or positions will now lose their fraction at each cast. When yPos and getHeight() are cast separately and then added, the sum can come out a pixel lower than casting the sum once. I accept that for now to keep the behaviour the same as before.

A few call sites pass the wider values on without a cast. placeFloat gets lineBox.getWidth(). computeNextLineFragment gets getWidth() minus the cast consumed width. At one getFloatedWidths call, lineBox.yPos is added to the cast height without casting yPos itself. Those callees probably already accept the wider type, but each signature still needs a look so I don't miss an overload problem. The lookups findLineBoxNear, findLineBoxBefore and findLineBoxAfter take a long ypos and now narrow it for isTopBelow and isBottomAbove. A ypos outside the int range would wrap around rather than clamp. That only matters for documents taller than about two billion pixels, but I should keep it in mind. The LayoutInlineMarker-like lim.getWidth() feeding extraWidth in the min/max width pass needs the same cast.

Other files need the same work. BoxView and MultiColumnFormatter are already being adjusted. Other callers of the LineBox accessors and of getCssPixelResolution, such as the block and float formatters and the painting code, probably need matching casts, and compiling the whole tree will point to them.

For tests, I want the existing layout cases to produce identical line-box positions, content bounds and float placements, including pages that split inside an inline box and footnote Y positions. I also want a case where text-indent is zero, to confirm it is still stored as null. The findLineBox lookups should still return the first line, the last line and the neighbouring lines for ypos values inside, above and below the content.